Order-detail tests for paying an unpaid order need to find a payment method's row in the payment window's list. Today the only way to do that is the helper in PaymentSelectTest, and PayResultTest already reaches into that test class to borrow it. Adding the same need to the order detail tests would make that cross-test dependency worse, or would lead to another copy of the loop. The lookup should be a shared test utility that every order-related test can use, with behaviour unchanged: the row index of a given pay class, or -1 if the class is absent.

PaymentSelectTest has a package-level static `row(ListView, String)`. It walks the list's adapter, casts each item to `PayMentBen`, compares `getPayClass()` with the requested class and returns the first matching index, or -1. The tests here use it to wait until "paypal" shows up, to check that "konbini" is missing outside Japan, and to click the PayPal row. PayResultTest calls it as `PaymentSelectTest.row`, so one test class depends on another's internals.

OrderDetailTest is getting a test that pays an unpaid order through the same `PaymentSelectWindow` list, and it needs the same lookup. I don't want a third caller reaching into PaymentSelectTest, and I don't want a duplicate loop either. OrderTestSupport already holds shared static helpers for order tests, so I'll move the method there as a public static `payRow` with a short doc comment. The longer name is clear out of context, which a bare `row` is not. The `PayMentBen` import and the `ListView` import go with it. I'd rather move this one method than create a new support class.

In this file that means deleting `row` and its now-unused `PayMentBen` import, and calling `payRow` wherever `row` was called. That includes the lambdas passed to `await` and the indices passed to `performItemClick`. The unqualified call only resolves if `payRow` is visible here. These tests probably statically import OrderTestSupport's members already, since they use `signedInMember`, `click` and `await`, but I still need to check that. PayResultTest switches to the unqualified `payRow` as well, and it needs the same check.

The logic stays exactly as it was: same cast, same first-match order, same -1 sentinel, so the existing assertions keep their meaning, including the `assertEquals(-1, …)` for konbini. There is nothing new to test for the move itself. The existing PaymentSelectTest and PayResultTest cases, plus the new order-detail pay test, all run through the shared helper and cover it.